The cover handling in the command that removes page backgrounds picks partner panels by switching on bare page numbers (0, 1000, 1005). Nothing says these mean front cover, back cover and spine, which makes the logic hard to read and easy to break. The cover cases should say what they mean, and behaviour must stay exactly the same.

In PageRemoveBackgroundCommand the switch on panel.getPage().getNumber() has case labels 0, 1000 and 1005. For the front cover and the back cover it clears the spine's spread flag and pairs the other cover with the spine. For the spine (1005) it clears the panel's own spread and pairs both covers. The comment above 1005 says only which panels it takes as partners, not what any of these numbers means. The same cleanup is going on across the command package, where cover type 2 becomes CoverType.COVER_TYPE_PUNCHOUT and layout type 2 becomes PageLayout.TYPE_USER. So I am naming the cover page numbers on Page: FRONT_COVER_NUMBER, BACK_COVER_NUMBER and SPINE_NUMBER. I use these names instead of local constants so that other classes can share them.

Java case labels need compile-time constants, so these must be static final int fields holding exactly 0, 1000 and 1005. Any other value would silently change which panels get paired. I am keeping this change to the case labels. The getPage(0) and getPage(1000) calls inside the branches still use literals and probably deserve a follow-up. A test should remove the background on the front cover, the back cover and the spine, and check that the same partner panels are affected and the same spread flags are cleared as today.